The tests that drive the player client are unreadable. They use short, opaque member names such as `i`, `d`, `h`, `o.b`, `o.c_4` and `o.f` to create and connect the client, check whether it is playing, and read its state. Anyone reading a failing assertion has to guess what is being checked. The tests should name things clearly by what they mean while still asserting the same behaviour.

The setup in this navigation test builds the client with `PlayerClient.i(app, AppPlayerService.class)` and then calls `client.d()` before idling the looper. The assertions read `client.o.b` to get the current item for the favourite check, `client.o.c_4` to get the play position, and `client.h()` to check the playing flag. Across the player client and the music item, names like these are probably in use, and it is unclear what they stand for. The sibling tests and AppHelper use the same names.

I am moving to meaningful names: `newInstance`, `connect`, `isPlaying`, and a `playerState` with `musicItem`, `playPosition`, `playbackState`, `playProgress`, `playMode` and the sleep-timer fields. The music item fields become `musicId`, `title`, `artist` and so on, so that AppHelper's conversions stay correct. Meanings come from how the tests use them. The fact that `c_4` is 2 after clicking the second row tells me it is the position. I still need to check each mapping against the library sources so that no field gets swapped. The expected values, clicks and looper idling stay exactly as they are. The test passes only if the renamed members behave like the old ones, for example the position being 2 and playback running after the click.